Pressing back on auth-gate screens that use observeEvents can break the screen's back handling. The handlers that observeEvents registers cast the callback they receive to the project's own back-callback type, so that they can call remove() through it. The callback they get today is not that type, so the cast can fail at runtime. Back handling needs to keep working for these screens.

Right now observeEvents hands onBack to the androidx Kotlin helper OnBackPressedDispatcherKt.addCallback. That helper builds its own OnBackPressedCallback subclass and passes that object to onBack. The handlers wired through observeEvents, though, cast their argument to d.s_2 and call remove() on it (as b()). The helper's object is not a d.s_2, so the cast fails when back is pressed. What the handlers expect is the real contract, so I'll fix the registration side rather than change every handler.

I'll register with getOnBackPressedDispatcher().addCallback(this, …). The callback is an anonymous d.s_2 built with enabled set to true. Its a() override calls onBack.invoke(this), so the handler gets the callback itself and can disable or remove it. Passing the activity keeps the lifecycle-bound behaviour, active only while started. The import of OnBackPressedDispatcherKt then goes away. setScreenAction is a separate method I'm not changing, and it is probably worth checking whether it has the same issue. A test should press back and check two things: onBack receives a d.s_2 instance, and a handler that removes its callback stops getting later back presses.